PlansTest opens SubscriptionsActivity expecting a guest, but another test class in the same Robolectric sandbox can leave a logged-in session token in static state. The result then depends on test order. Each opened screen should start as a guest so the plan tests are reliable.

Right now, open(planId) builds SubscriptionsActivity with a "plan_id" extra and calls setup() without touching any session state. KidsMode keeps the session token statically. Test classes probably share one sandbox, so a token set by an earlier class is still there when PlansTest runs. The activity then most likely renders for a signed-in user instead of a guest, and what listsTheStandInsPlans sees depends on which class ran before it.

The fix is to call KidsMode.setToken(null) inside open itself, right before building the activity, instead of in an @BeforeClass. That way every screen a test opens starts as a guest, even if something in between sets a token again. AppStartTest's launch() already gets the same treatment, since it relies on the same guest assumption. I add a short comment saying why the token is cleared. The existing tests should keep passing whatever the class order is. Running PlansTest after a class that logs in is the order that should prove it.